The MIDlet's main menu offers the book, but its first two entries, the chapter list and continuing reading, do nothing useful. Choosing the first entry should show the chapter titles so the reader can open any chapter. The second entry should reopen the book where reading last stopped. The place should be remembered across a restart of the application, since phone users expect to come back to the page they left.

Today commandAction treats any command from a screen other than menu as "go back to the menu". On the menu, a non-SELECT command goes to MenuExtend, and selection dispatches on the index, but only case 3 and onward do anything. Entries 0 and 1 fall through, so there is no way into the text. The new Reader canvas does the real work: it loads chapter titles, lays out the text, and keeps chapter and offset in the RecordStore. ML has to create it, build a chapters List from reader.titles, and route commands to it.

The old test d!=menu no longer works once a second list exists, because selecting in chapters must open a chapter and not bounce back to the menu. So I switch to testing the command type. Any BACK command returns to menu, which covers the chapters list's own Back command. Then d==chapters opens the selected index at offset 0. Menu entry 0 shows chapters, and entry 1 calls reader.open(reader.chapter, reader.offset). The Reader shows failures with an Alert that falls back to midlet.menu, so menu loses its private modifier. The reader is created first in startApp, before the splash, and destroyApp calls reader.save() so the place survives exit. Its null check covers a destroy that comes before start.

Tests should cover several things. Picking the second title in "Список глав" draws a dark-pixelled page, and paging changes it. Continue reading lands on the saved spot after exit and restart with the same RMS id.